The address search screen asks the presenter for base data with the bare number 6 in every place it loads results: the first search, each search trigger, refresh and loading the next page. Other screens pass similar bare numbers (1, 2, 3, 4, 5) for sales methods, tax combinations, bit attributes, series and currencies. A reader cannot tell what these numbers mean, and a mistyped one would go unnoticed. The wanted outcome is that each call site states which kind of base data it requests by name, with no change in behavior. The name for kind 4 should also match what it actually loads, which is the series list.

In the address search activity, presenter.addressDetailList is called with the literal 6 in seven places. These are the initial load after the history list is shown, the keyboard search action, three other search triggers that check the trimmed key and show "请输入搜索条件" when it is empty, load-more (which increments page first), and refresh (which resets page to 1 and clears allData). Nothing in the call says that 6 means storage locations. The order and quotation screens and dialogs have the same problem with 1, 2, 3, 4 and 5.

The project already has an interface, BaseDataConstants, that names these kinds: SALES_METHOD 1, TAX_COMBINATION 2, BIT_ATTR 3, CURRENCY 5 and STORAGE_LOCATION 6. Its entry for 4 is called SYSTEM, but every caller that passes 4 is loading a series list. EditOrderDetailActivity's comment on its series_layout branch says so, and EditQuotationDetailActivity uses 4 for its series picker too. Before those callers use the constant, I will rename it to SERIES so that they read correctly. It is probably worth checking that nothing else in the project refers to SYSTEM before I drop that name.

My plan is to replace the literals at each base-data call site with the existing constants and import BaseDataConstants where it is used. I considered a private constant in each activity, or an enum. The shared interface already exists and holds exactly these values, so local constants would duplicate it. An enum would mean changing the presenters' int parameters, which goes beyond a readability fix. Some calls take a second integer argument, such as the dataConfig values in EditOrderDetailActivity and the second argument to baseDataList in NewOrderDialog. Those are a different kind of selector, so I leave them as they are and only replace the first argument. The comments in EditQuotationDetailActivity and NewQuotationDialog still describe the types by number. That is still accurate, but I should make sure they don't contradict the constant names.

Every replacement has the same integer value, so behavior should stay exactly the same: page handling, clearing allData, and the empty-key toast are untouched. A test only has to pin that down. For the address search it should check that search, refresh and load-more each pass 6 along with the expected page and searchKey. For the other screens it should check that tax combination still sends 2, currency 5, series 4, sales method 1 and bit attribute 3. A compile-time check that SERIES equals 4 would also catch an accidental renumbering.